The bank-account collection screen cannot be reached from the payment form: the primary button does not start it, and the screen only opens the linking flow when a connections proxy has been injected by hand. Otherwise it fails with an error mentioning financialConnectionsPaymentsProxy. Tapping the button should open bank linking for the form's intent, using the entered name and email and the configured key. The screen should then finish with the linking result, so customers can actually pay by bank.

Right now the only coverage of CollectBankAccountActivity is in CoroutineActionTest. It builds the activity without an intent and hands emit(5, …) a ready-made OpenConnectionsFlow. It expects a failure naming financialConnectionsPaymentsProxy, then plugs a ConnectionsProxy into the field o0 (an unclear name) and checks that the config is presented and that FinishWithResult finishes with -1. That exercises internal plumbing, not the real entry point. Nothing starts the activity with the intent's details, so the flow is probably unusable in practice.

I want the form's handlePrimaryButtonClick to launch the activity with client_secret, publishable_key, stripe_account_id, name and email. The activity itself should then obtain a session for that intent and start the linking sheet for a result. Once this is driven from a real launch intent, the emit-level test with a hand-injected proxy no longer matches the design. So I'm dropping it here, along with its now-unused CollectBankAccountActivity and fail imports. The replacement belongs in PaymentActivitiesTest, which starts the activity from a real intent. It should pin down three things: the started sheet carries a session secret beginning with "las_", its apiKey equals the publishable key that was passed in, and delivering RESULT_OK finishes the activity with RESULT_OK. The ManageActivity test is moving to the same activity-level style.